The two global flags on GameUtil are named the opposite of what they mean. `isPaused` is set while the game is in play, in screens 2 and 5. `isRunning` is set while a message panel is on screen. Anyone reading the NPC, dialog or HUD code gets the logic backwards. I want both flags renamed to say what they track, with no change to behaviour.

In the dialog box, `isRunning` is set to true when `showDialog` opens a panel. `drawDialog` draws only while it is set. Both `drawDialog` and `isClosed` clear it when the panel closes. While it is true, `isClosed` returns false and swallows the key. So the flag means "a panel is open". `isPaused` is worse: `paintHud` sets it true exactly in screens 2 and 5, and `Npc` uses it to allow AI and talk triggers. That makes it "the game is playing", which is the opposite of what the name says. I'm renaming both to `isPanelOpen` and `isPlaying`. The other option is to keep the names and fix them with comments, but the misleading comment on `Npc.update` shows that approach already fails.

This is a pure rename, so every reader and writer has to change together. That covers the declarations and static resets in GameUtil, the dialog box, `Npc`, `GameController.paintHud` and its comment, and the tests that assert the flag (MissionTest, TalkTest, SaveLoadTest, ScriptTest). I should grep the whole project for any other users before finishing. No new test is needed. The existing tests, now written against the new names, should pass unchanged and confirm that panel open and close behaviour is the same.